In the logistics list, switching the check mode through setIsCheck rebinds the rows, but the existing rows keep their old layout. Cold-chain rows can show up with the normal layout, or the other way round. After the mode changes, every row should show the layout that matches the current isCheck value.

Today onCreateViewHolder reads the isCheck field directly to choose between the cold-chain layout (item_cold_chain_logistics_info with ColdHolder) and the other layout. RecyclerView only calls it when it needs a new holder. Every item reports the same default view type, so the holders already created, and any in the recycled pool, are reused after setIsCheck. Only the bind step runs again, and it can get a holder of the wrong class with the wrong layout. Creation is tied to a value the recycler does not know about.

The fix is to make isCheck part of the view type. I override getItemViewType to return 0 when isCheck is 0 and 1 otherwise, and I switch on viewType in onCreateViewHolder. After the mode changes, RecyclerView sees a different type and will not reuse holders of the old type for it. I could instead detach the adapter and attach it again, but the view type is the mechanism meant for this. Every non-zero isCheck maps to 1, which keeps the existing else branch. I still need to check that onBindViewHolder's holder checks match these two types, and I'll update the setIsCheck doc comment. A test should flip isCheck, let the list rebind, and assert that each holder is a ColdHolder exactly when isCheck is 0.